Several local names in the trip repository are hard to read. The handle for the background distance-matrix request is named like an action rather than a value that gets awaited. The parsed end time of a day slot is split into `hours1` and `minutes1`, which sit next to the start-time `hours` and `minutes` and are easy to confuse. Please give these clearer names so the time-window check is easier to review. Behaviour must not change.

Today the repository starts `fetchDistanceMatrix` in its own `CoroutineScope(Dispatchers.IO + SupervisorJob())` and keeps the result in `getDistanceMatrix`. It then calls `getDistanceMatrix.await()`. Read quickly, that looks like calling a getter, but the value is really a Deferred that the flow waits on before the vehicle-type request. Further down, each day's start and end are split on ":" into `(hours, minutes)` and `(hours1, minutes1)`. Those feed `startTimeInWeek` and `endTimeInWeek`. With the "1" suffix, a mix-up between the start and end bounds is hard to spot.

I'm only renaming. `getDistanceMatrix` becomes `distanceMatrixDeferred`, and the end-time pair becomes `endHours` and `endMinutes`. I'm keeping `hours` and `minutes` for the start time, because the `startTimeInWeek` block already gives them context, and renaming them would widen the edit for little gain. I'm not touching the scope choice, the await ordering or the "HH:mm" parsing. Their edge cases stay exactly as the comments describe them: a missing colon breaks the destructuring, and non-digits make `toInt` throw.

These locals are scoped to their functions, so nothing outside the file refers to them. A compile is enough to confirm every use was updated. In the same pass, LocationRepository's empty callbacks get descriptive parameter names instead of `p0`. `getFareEstimate` returns the API result directly instead of going through a temporary. No new test is needed. Existing tests should still show that a slot's end bound comes from `endTime` and its start bound from `startTime`.